The birthdate field in the age verification input dialog gets another text-change listener every time the dialog is shown. Reopening the dialog several times piles up watchers on the same field. Only one watcher should be active at a time, however often the dialog is shown.

`onPreDialogShow` runs on every `show()`. Each time it creates an anonymous `TextWatcher` and calls `addTextChangedListener` on `avtCpAlcpaviTiBirthdate`. Unlike `setOnFocusChangeListener` and click listeners, which replace the previous listener, text watchers stack up. The EditText keeps every instance, so each reopen adds one more callback per keystroke and holds on to more objects. The watcher bodies are empty today, but any logic added to them later would run N times.

The simplest fix within this structure is to keep the current watcher in a nullable `birthDateWatcher` field. Before building a new one, I remove the old one from the field, then attach the new one. Another option is to attach once at construction, but the comment says listeners are meant to be re-set per show, so I keep that design and update the comment to match. Since `leakView` can be null, the removal stays null-safe. A test should show the dialog several times and check that one text change triggers the watcher exactly once.